ConfirmPaymentRepository.requestConfirmPayment declares a plain PaymentProcessResponse return type, which does not match how the call is wrapped. Its signature should expose the wrapped API result, so callers can tell success from failure, matching the other payment and poll request methods.

Right now requestConfirmPayment sends request.uuid and request.data to apiService.confirmPayment, awaits the response, and wraps it in runApiCall. The function says it returns a bare PaymentProcessResponse. Judging by the other command handlers, whose runRequest methods return ApiResult<...>, runApiCall probably yields an ApiResult, so the declared type does not match the body. I could unwrap the result inside the function so the old type stays. That would either throw or drop the error details, and it would go against the sibling repositories, which I'm moving to ApiResult as well. So I'll declare ApiResult<PaymentProcessResponse> and import app.api2.ApiResult.

The body and the parameters sent stay exactly as they are. Every caller of requestConfirmPayment, probably including this class's runRequest, now gets an ApiResult instead of a response. Each one still needs a look to make sure it handles the failure case instead of assuming a response. A test should cover two things: a successful confirmPayment call comes back as the success variant carrying the response, and a failing call comes back as the failure variant instead of throwing.